Several small spots in the app code read awkwardly. There are throwaway locals that are returned at once, a variable called `size` that actually holds the last index, and similar misleading names in other screens. Tidy these up so the code reads clearly, without changing any behaviour.

In `MyApp`, `getVersionName` stores `getPackageName()` in a local `packname` only to pass it straight to `getPackageInfo`. `getStr` assigns the result of `getString(id)` to `content` and then returns it. In `getTopActivity`, the value `activitys.size() - 1` is kept in a variable named `size`. That name is misleading because the value is the index of the last element, and it is what gets compared against zero and passed to `get`. I inline the two pointless locals and rename `size` to `last`. The check `last < 0` still returns null for an empty list, and the lookup stays inside the `synchronized (activitys)` block. A rename is clearer than rewriting the method around `isEmpty()`, and it keeps the logic identical.

The same clean-up runs in other screens. There I drop redundant `findViewById` casts, rename `isType` to `isLogin` and `dialogForUpdate` to `dialogForSave`, and reuse the already-read `protocolUrl` instead of reading it twice. No behaviour should change. A test could check that `getTopActivity` returns null for an empty list and returns the most recently added activity otherwise.